Kill feed entries show the wrong colours. The killer and victim team values are filled from hit counts, not team ids, and the event's fields carry counter names. The feed should show killer left and victim right, coloured by each one's team, with the kill type.

Today buildKillInfo copies the KillStats statics one-for-one into KillEvent fields of the same names: killerName, victimName, minScore, killCount, assistCount. Those names don't match what the kill view does with the event, which is show a left and right label, a kill type code (minScore defaults to 100, the no-special-kill code) and a type per side for colour. The collision handler also writes each snake's hitCount into killCount and assistCount, so the colours come from the wrong value. I'll have it store each snake's layer there, and probably update KillEvent to leftText, rightText, killType, leftType and rightType.

I'll keep the KillStats static names, since the collision handler already writes to them and renaming them would touch more code. Instead I'll add a comment saying killCount and assistCount hold the killer's and victim's team ids. OGameKillView still needs checking so it reads the new field names. A test should build an event after a player-versus-player kill. It should find the killer's name and team on the left, the victim's on the right, and killType equal to minScore, which is 100 by default.